The generated-style binding constructors, including FinishedActivityItemBinding's, take parameters named obj, view, i, imageView, textView, textView2 and so on. That makes it unclear which view goes into which field. Callers can easily swap same-typed TextView arguments without noticing. Parameters should carry the names of the fields they fill.

Right now FinishedActivityItemBinding's constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, FrameLayout frameLayout, ImageView imageView, TextView textView, TextView textView2, TextView textView3). It assigns them to root, frameLayout, iconImage, titleText, descText and statusText. Three of those arguments are TextViews, so a wrong order compiles silently, and nothing in the signature says which is title, description or status. I'll rename the leading arguments to bindingComponent, rootView and localFieldCount. Each view parameter gets the name of the field it sets, and the assignments use this.field = field.

The parameter order and types stay the same, so existing callers keep compiling and the behaviour does not change. One catch: each view parameter now shadows the field it fills, such as root shadowing the field root, so every assignment needs the explicit this. prefix. The shared root View argument therefore becomes rootView here, so it doesn't clash. The same cleanup applies to UnidadeItemBinding, ServidorItemBinding2, SingleImageBinding and RecyclerBinding2. A test could construct the binding and check that titleText, descText and statusText each end up as the view passed in that position.